The follow-up job tests drive some screens by calling performClick on views directly. That bypasses the real touch path, so the tests can pass on controls that a user could not actually reach or tap. The severe mental illness follow-up test also never checks the self-care ability answer. The tests should tap these controls the way a user would. The mental illness visit should pick the "buquan" self-care option and confirm that the saved visit stores code "2" for selfRecogEvalCode. Without this, regressions in the form's wiring go unnoticed.

Right now the severe mental disease test ticks the hallucination checkbox, takes a photo, saves, and checks doctorId, imagesUrl and the symptom codes. It never touches the self-recognition radio group, so selfRecogEvalCode goes unchecked. Further down, the outpatient menu test opens the high blood pressure form with performClick on lin_tow_sugar. That only fires the listener. It does not show that the row is laid out, visible and able to receive a touch.

Other tests in the suite are moving to AppTestSupport.tapOnScreen. I'll use it here as well rather than performClick or setChecked. I'm assuming it sends a real tap at the view's on-screen position, which is what the helper's name suggests. That makes the test fail if something covers the view or the view is hidden. For the radio button, a tap also goes through the RadioGroup's check-change listener. The form probably builds its saved code from that listener. Calling setChecked alone might still trigger it, but a tap is closer to what a user does. I'll leave the checkbox setChecked line alone, because changing it is outside this task.

The test should then assert that the saved fwp_dmsmi record has selfRecogEvalCode equal to "2" after tapping zizhili_rb_buquan. That pins the mapping from this option to code "2". For the menu, swapping to tapOnScreen keeps the follow to OutHightBloodActivity and the checks on the sent message as they are. The row just has to be actually tappable. I should also check that the mental illness form scrolls the radio button into a tappable spot inside the test viewport.